The seek bar and color picker listeners in the sticker text editor have callback parameters named `i`, `b` and `z`, and some keep a needless local alias of the activity. This makes the alpha and blur handlers hard to read. Use descriptive parameter names throughout, with no change in behavior.

In BackgroundAlphaListener, onProgressChanged takes the progress as `i` and the user flag as `b`. It passes `i` as the alpha to Color.argb and keeps the red, green and blue channels of pcpe.backgroundColor. The names say nothing about meaning, and the comment already has to explain that the value is the progress. I am renaming them to `progress` and `fromUser`, which match the names in the SeekBar.OnSeekBarChangeListener documentation, and using `progress` in the argb call. `fromUser` is still unused. The alpha, the channels taken from backgroundColor and the setBackgroundColor call on stickerText all stay the same.

The same renaming goes into ShadowAlphaListener and BlurSeekBarListener, whose flag is `z`. In BackgroundColorPickerListener the int becomes `color`. BlurSeekBarListener and BackgroundColorPickerListener also drop the local `pcpe_Class_35` alias and use `activity` directly, since the alias is the same reference. No behavior should change, so the existing tests only need to keep passing. A check that progress 128 on red gives alpha 128 with red unchanged would pin this down.